Three click branches in ViewClickHandler no longer match the classes they drive. The redemption analytics branch reads a common-parameter property from analyticsUtil that no longer exists. The summary billing-list branch pulls its labels from a view cache instead of the fragment's localized strings. Cancelling an AlertDialogFragment resets its loading state but leaves the dialog on screen. The cancel action should close the dialog, and the handler should build again.

The redemption branch builds mapRedeemed and then merges in activity.analyticsUtil.commonParams, with property_name added on top. Elsewhere that call site has become buildUserProperties(), so I'll use it here too. It has to return a mutable map, because I still assign property_name on it before putAll. Case 9 on SummaryFragment reads "summary_billing_list" and "summary_billing_list_title" from viewCache. The fragment's localized text now lives in localizedStrings, so I'll switch both lookups and keep the same keys. The rest of that branch stays as it is: the summaries.size > 1 guard, the joined items, selectedPosition, and the FilterSheetFragment setup.

Case 11 calls onResult?.invoke(false) and then setLoading with isLoading, isOk and isCancel all set to false. That resets the buttons but never removes the dialog. I'll keep the onResult callback first, so listeners still see the cancel, and then call dismiss(). If setLoading is now unused, it probably needs a look. A test should check three things. First, cancel invokes onResult with false exactly once and the dialog is no longer shown. Second, the redeemed analytics map carries property_name taken from the default property preference. Third, the billing sheet title and subtitle come from localizedStrings.